This activity imports its view binding, repositories and view-visibility helpers through short, bare package paths. Those paths do not match where the classes are declared in the project, so the imports do not resolve. It should import them from their real packages so the screen compiles again.

The activity imports LayoutStep2AddSubAccountBinding from a bare databinding package, ContentRepository and LoginRepository from a bare repository package, and invisible and visible from util. The generated binding lives under com.base.app.androidapplication.databinding. The repositories live in com.base.app.network.repository. The visibility extensions are declared in com.base.app.Utils. So these imports point at packages that probably do not exist as written, and the file fails to compile. Other screens in the module have the same broken imports and need the same fix, so I keep the package paths identical everywhere.

I only touch the imports that are wrong. util.onClick, util.parseHtml, util.showAlert, ActivityHelper, the adapter, coachmark and subaccount imports stay as they are. I still need to check that each of those resolves. I am not moving or re-declaring any classes, because the targets already exist. The real check is a clean compile of this activity, with injection of both repositories still working.